Several test classes each define their own private copies of the same small helpers: reading a TextView's text by id, and advancing the main looper by some milliseconds. The copies drift apart in name and signature (`later` versus `advance`). I want one shared definition that every test uses, so these utilities stay consistent and the test files stay short.

QuestionGameTest has two static helpers. `text(Activity, int)` reads a TextView's text. `later(long)` calls idleFor on the main Looper's shadow with a Duration in milliseconds. FreeCoinsTest has the same two under the names `text` and `advance(int)`. StoreTest has its own `text`. The test classes that use these helpers already extend AppTestBase, which provides `idle()`, so the natural home for these helpers is there, as protected statics named `later` and `text`. I keep the names QuestionGameTest already uses so its call sites don't change, and I import Activity, TextView and Duration into the base.

In this file I drop both helpers and the Looper and Duration imports they needed. I keep `tile` and `open` here because they are specific to question screens. FreeCoinsTest then replaces `advance` with `later`. It also probably reuses QuestionGameTest's tapping helper instead of its own tile loop, so that helper needs to stay reachable there. The tests should compile and behave as before. A subclass must not keep a private `text`, since that would clash with the inherited protected one.